The view binding for the day-news screen keeps its own reference to the activity only so that unbind() can null out each view field. This bookkeeping is unneeded, and calling unbind() twice crashes. Binding should work as before, and unbinding should be harmless.

Right now DayNewsActivity_ViewBinding stores the activity in a private target field. The constructor fills in the view fields on the activity (root, toolbar, img and the rest) through ViewFinder.findViewAs. unbind() copies target into a local, sets the field to null, and then clears root, toolbar, img, date, weiyu, news and title. Because the field is cleared first, a second unbind() call reads null and throws a NullPointerException. Keeping the field also means the binding object holds the activity until unbind() is called.

I am dropping the field and the assignment in the constructor, and making unbind() empty. The binding logic in the constructor stays exactly as it is. I could instead guard the second call with a null check, but the field exists only to support the clearing, and the views go away with the activity anyway. One thing changes for callers: the activity's view fields now stay set after unbind(). Any code that relies on them being null afterwards probably needs a look, along with the other bindings being changed the same way. A test should check that the constructor still fills all seven fields, and that unbind() can be called more than once without throwing and without touching those fields.